The product item model now keeps its free-text description in a different field, and the item description popup still reads the old one. The popup must keep showing an item's description, including text typed for custom items in Add Items, and keep saying "No Description Available" when the server sends "null".

Right now the click listener reads the item's description field three times: once for the log, once for the "null" check, and once to fill txt_description. The model's description text now lives in info, so those reads have to follow it. The popup logic stays as it is. The text "null", in any case, still gives "No Description Available", and any other value is shown as it is. A real null description would still throw at the log call, before the check, as the existing comment says. I am not changing that here.

The same rename affects everything else that touches the field. CartItemAdapter's check for showing the description icon has to read info. AddItemsV2Activity has to store the typed description in info, and it also fills sku, sellingPrice and itemDisabled for custom items. ItemVariant loses quantity, so nothing should still set it. Anything else that reads the old field probably needs a look too. A test should add two typed items through Quick book, then check that ItemSelection holds both and that the variant includes "5 kg". It should then confirm that both items show on the items screen and in the cart, and that they make it into a cash-on-delivery order.